When a mapping is streamed, the same stream element path is applied to both the input root and the output root. The output side therefore gets the input's path, and streaming breaks or targets the wrong element when the mapped output element sits at a different path from the referenced input node. Input and output roots each need their own stream element path.

Today the streaming config holds one path. In the traversal that detects streaming, the config is activated and the path is set to the referenced input node's `getPathToRoot()`. Both the input root config and the output root config in `MapIOConfigProvider` then call `setStreamElementPath` with that same value. For the output root this is wrong whenever the output structure differs from the input, which is the normal case for a mapping.

I want to split the streaming config into separate input and output stream element paths. The input path stays the referenced input node's path. The output path is `mapElemNode.getPathToRoot()`, since that node is the output element being mapped. I would rather not derive the output path from the input path by rewriting it, because the two structures are independent. The streaming config class has to gain the two getters and setters in place of the single one, and every other caller of the old accessor needs updating; I still have to find those. A test should pin down that a mapping with differing input and output paths gives each root config its own correct stream element path.